On the comment screen, deleting one of my own comments from the "hot" section goes wrong. The request is built from the newest-comments list at the hot row's index, so the wrong comment is deleted on the server, or the app crashes if that list is shorter. The hot comment also stays on screen afterwards. Deleting a comment should always remove exactly the one I picked, from both sections, even if the list changed while the request was running. Tapping the quoted parent inside a hot comment should offer the same reply/delete dialog as it does for newest comments.

Today both delete helpers, getDeletaMySongComment and getDeletaMySonglistComment, take an int and resolve it against lists. They read the comment id with lists.get(position) and, in the success callback, call lists.remove(position). The newest-comments callers pass i - 1 or position into lists, which fits. But the hot-comments callers pass an index into hotLists. So a hot delete sends the songCommentId or songlistCommentId of whatever newest comment sits at that index. If lists is shorter, it throws instead. On success it removes that unrelated row from lists and never touches hotLists, so the comment I meant to delete stays visible.

There is a second, smaller problem with the index approach even for the newest list. The callback comes back asynchronously and removes by position. If lists is reloaded or paged between the click and the callback, that position may now name a different row. Capturing the index does not pin down the comment.

I plan to change both helpers to take the comment's Map<String, Object> instead of an int. Each caller resolves the row from the list it actually belongs to: hotLists.get(i) or hotLists.get(position) for hot rows, lists.get(i - 1) or lists.get(position) for newest rows. The helper reads the id from that map, and the callback calls remove(comment) on both lists and hotLists. It then notifies both adapter and hotAcAdapter. I prefer this to adding a "which list" flag next to the index. A flag would still leave the stale-position problem in the callback, and removing by object covers both sections at once. A hot comment is presumably also one of the newest, so removing it from only one list would leave a duplicate on screen. remove on a list of maps uses equals, which for maps compares content. So a separate map with the same content in the other list is removed too, and removing from a list that does not contain it simply does nothing. The count refresh, getNewCommentListGetCount or getSonglistNewCommentByCount, stays as it is.

The quoted-parent click handler only matches flagType == 3 and reads lists.get(position). The hot adapter probably reports taps on a hot row's quoted parent as flagType 6, which I still need to confirm. I will treat 3 and 6 together. I pick the row once from hotLists for 6 or lists for 3, then use that captured row for coe, for the "回复" hint built from beforeNickname, and for the reply path. That way the reply target cannot drift either. The replyDeleteChecked cast still unboxes and would throw on a missing key; I leave that behaviour alone.

Edge cases I want to keep in mind: deleting the last hot comment should leave hotAcAdapter empty without errors. Deleting a newest comment that is not hot must leave hotLists unchanged. If two maps are equal in content, remove takes only the first match in each list, which should be fine since ids are unique. The failure path of the request still has no local removal, which is what I want.

A test should check several things. Deleting a hot comment sends that hot comment's own id. After success, the comment is gone from both lists and both adapters are notified. Deleting a newest comment after lists has been reloaded still removes the clicked comment, not whatever now sits at its old index. Tapping a hot row's quoted parent sets the reply hint from that hot row's beforeNickname.